When chat lock becomes available again through an AB-props change, every chat the user had locked should be locked again, not only some of them. When it is switched off, nothing should stay locked. Otherwise a user's locked chats are wrongly exposed or left stuck.

Earlier in this test, `lockedChats` is already empty while `userLocked` still holds the one chat the user locked. So the manager keeps the user's choice apart from the live locked set. What happens to that live set when `onAfterABPropsChanged` fires is not pinned down today. The current assertions only check that `userLocked` is emptied on disable and that the notifier count reaches 4. Probably the re-enable path does not rebuild `lockedChats` from every entry in `userLocked`, or the disable path leaves stale entries behind. I still need to check the observer code to see which it is.

To pin this down, I put a second chat, "c@s", into `userLocked` before re-enabling. With the store state, credential and `chatLockEnabled` set, I assert that `lockedChats` then equals exactly both chats. That catches a restore that only handles the first or the single entry. After disabling, I assert that `lockedChats` is empty as well as `userLocked`. I keep the expected notifier count at 4, so the fix must not add or drop change notifications.